Exporting the intersection diagram from Configure can fail silently. Write errors in the XML data or the background PNG are printed inside IntersectionDiagram and swallowed, so the caller never learns the export went wrong. Write failures should reach the caller so it can respond to them.

Right now writeIntersectionDiagramXML and writeIntersectionBackgroundPNG each catch their own IOException and print it. The XML writer also prints XMLStreamException and TransformerException and then returns normally. In Configure, the export code around these calls catches only FileNotFoundException, which covers opening the FileOutputStream. A disk-full or transform error therefore never reaches that handler, and the broken output files look like a success. I am making both methods declare throws IOException. The PNG writer rethrows, and the XML writer wraps the XML and transformer exceptions in IOException, keeping them as the cause. That gives callers one checked type to handle, not three.

Because IOException is the supertype, the Configure catch becomes IOException, the FileNotFoundException import goes away, and the existing finally with safeClose stays as it is. The Javadoc should say the exception now goes to the caller. Any other callers probably need a look. IntersectionDiagramTest calls the writers, so its test method now declares throws IOException. A test should check that a stream failing on write makes the method throw and is not swallowed.